The wallpaper engine view model talks to the AVU engine objects through property-style access: a group's `elements`, an element data's `visible` flag, and `.size` on the file list used to check the effect cache directory. The engine API it builds against now exposes these through accessor calls, such as `getElements()` and an `isVisible` property, so the view model no longer lines up with it. The view model should use the current API and behave as before. Layer tree building, layer moves, hiding and showing layers and light effects, group membership checks and the effect-cache check must all keep working.

The view model reaches into engine objects in several places. `getChildElement` walks `rootElement.elements` recursively to build `TreeElement` nodes. The layer-move helper takes `groupElement.elements.getOrNull(0)` and calls `moveElementIndexTo` on it. The show/hide family uses `elementData.visible` on layers and sub-layers, and `visible` on light-layer anim effects. These are the hide-other-layers path, `showAllSub`, `showCurLayerGroupAll` and the method that resets `currentGroup`. The membership check uses `elements.getOrNull(0)` and then `elementIndexOf`. Finally, the effect download path checks whether `FileUtils.listFilesInDir(...)` returns more than one entry to decide whether the cache directory is already populated.

The need comes from the engine side. Its group and element-data types now expose their state through accessor methods, probably `getElements()`, and an `isVisible` getter/setter pair that Kotlin sees as `isVisible`. The old names `elements` and `visible` are what the view model still uses, so it no longer matches. The neighbouring code in the effects layer, `AddLayerToGroupTask` and `WallpaperMainMenu` is being moved to the same accessor style. That includes `getRootGroupEle()`, `getDepth()` and `setEffect(null)`, so this file has to follow to stay consistent with them.

I am keeping this a mechanical substitution rather than adding Kotlin extension properties named `elements` and `visible` on the engine types. Extensions would hide the mismatch in one spot, but they would diverge from the sibling files, which already call the accessors directly. They would also leave two ways of reaching the same state. Direct calls keep every call site honest about the API it actually uses. For the cache check I am switching `.size` to `.getSize()` to match the same convention. That relies on `listFilesInDir` returning something with a `getSize()` accessor, which still needs a look before I trust it.

The behaviour has to stay identical. Everything that used `getOrNull(0)` still takes only the first child and silently skips an empty group. The `is AVUGroupElement` guards stay in place, so a first child of another type is still ignored. The hide loop still spares `layer.groupElement` and hides every other sub-layer. `showAllSub` still makes every sub-layer of the first child group visible. The membership check still returns true only when `elementIndexOf` is not -1. The cache condition keeps its strict `> 1` threshold, so a directory with zero or one entry still takes the fresh-download branch. The nullable chains in the hide path, `it?.groupElement?.elementData?.isVisible`, keep their null-safety, so a null layer entry is still skipped.

Beyond this file, any other caller of `elements` or `visible` on these engine types needs the same treatment. I still need to look for one in the wider project. Anything that reads the anim effects' visibility through the old name also has to move over.

For tests, the useful pins are behavioural. Building the element tree from a nested group should give the same `TreeElement` structure, keyed by `jniUid`. Hiding everything except a chosen layer should leave only that layer and its group visible and turn off the light-layer anim effects. `showAllSub` and `showCurLayerGroupAll` should restore visibility on all of them. The membership check should return true for a sub-layer of the group's first child and false otherwise. The cache-directory check should send a directory with zero or one entry down the download branch, and one with two or more down the existing-cache branch.